The fragments built on SegmenterFragment, including AllGroupsFragment and EventsFragment, read and set an inherited field called `ak`. The name says nothing about its purpose, which is to record that data has arrived before the view exists. The field should have a clear name so the deferred-loading logic is readable and harder to misuse.

In AllGroupsFragment, the data callback stores the segmenter items, sets the superclass field `ak` to true, and returns early while `list` is null. Then onViewCreated checks `ak` and calls dataLoaded() once the view is ready. The comments already explain the flag, but they refer to it by its cryptic name. EventsFragment does the same. I'm renaming the field to `loaded` in SegmenterFragment, which is probably where it is declared, and updating every subclass that touches it. Both fragments keep the "XXX overriding super fields" note, so the rename also makes that shared state easier to spot.

Adding a separate local boolean to each subclass might look tidier, but it would split state the superclass probably reads too. So I'll keep the single inherited field and just rename it. I still need to check the superclass and any other subclasses for remaining `ak` references. The behaviour doesn't change. A test should confirm that data delivered before onViewCreated still triggers dataLoaded() after the view is created, and that data delivered afterwards loads immediately.